The class that adapts POST requests into Observables is called RequestAdapterTwo. The name says nothing about what it does and reads like a leftover duplicate. Callers across activities, presenters and listeners should refer to it by a name that describes its purpose, so the request code is easier to read.

Today this credit-card verification screen builds a PostRequest with the card number, bank name and reserved phone as JSON and the cookie header. It then hands the request to RequestAdapterTwo.adaptRequest with the first argument 1 and casts the result to Observable. The "Two" suffix tells a reader nothing. Every call site passes a PostRequest, so naming the adapter after that makes the intent clear. I am renaming rather than wrapping or aliasing the old class because a second name for the same thing would keep the confusion alive.

This is a pure rename. The adaptRequest signature, the argument 1, the casts and the downstream compose/subscribe chains stay as they are. The import and the single call here change, along with the same pair in the presenters, activities and click listener that use it. Every remaining reference to the old name, in code, reflection strings and keep rules, probably still needs a search. Tests should confirm the project compiles and that one submission still reaches its endpoint unchanged.